Live search on the email entry screen, the country code field and the roaming screen sometimes runs against text that has changed since the keystroke that started it. Results can be stale or inconsistent, and a read can race with the user's typing. Each search should work on exactly the text present when it was started.

In afterTextChanged, EnterEmailScreenViewModel cancels any running search task. It then starts a new AsyncTextWatcher on MainApplication.mainExecutor and passes the live Editable from the text field. That Editable is the field's mutable buffer. If the executor runs the work off the UI thread, the background code reads an object that the UI thread keeps changing as the user types. The search can then see a later, partial or inconsistent state.

The fix is to pass a snapshot: copy the editable into a SpannableStringBuilder before calling executeOnExecutor. The copy is still an Editable, so the task's parameter type probably stays the same and nothing else in the task needs to change. Calling toString() would also give a snapshot, but it changes the argument type and the task signatures. The same pattern exists in CountryCodeTextWatcher and ScreenAddRoaming, so I wrap those arguments the same way. A test should check that typing after a search starts does not change the text that search works on.